Changing the PID gain with /atlasconfig set pidGainP (or the I/D gains) at runtime has no effect on the TPS controller. It keeps the gains it read at startup, so tuning needs a restart. The next computed budget should use the new value straight away.

Today AtlasMod.initLayer4 builds TPSController with config.pidKp, pidKi and pidKd. The controller copies them into final fields, so a later config edit never reaches computeBudgetMultiplier. I could add setters and have the command push new values in. That would tie the command to every controller instance. Instead I'll drop the constructor arguments and have the step read AtlasConfig.get() each time, so the live config is the only source of the gains. The config fields become pidGainP/I/D, the same names users type in the command. PIDThrottleController, AdaptiveThrottleController and the Layer 4 log line in AtlasMod all need updating to those names.

The integral and lastError state carry over when a gain changes. The next step simply uses the new gain with the accumulated history.

The test should drive the real command through a host. At TPS 15 with default gains 0.5, 0.05 and 0.1, the first step gives 0.8375. After setting pidGainP to 2.0, the next step should give 0.475, since error is 5, integral 10 and derivative 0. Setting 5.5 should be refused with "Number must not be more than 5.0", and the value should stay at 2.0.